Several things in the tournament list window go wrong quietly. A mistyped tournament date is silently replaced by today's date. Removing a column that is not a tournament column corrupts the table. A tournament added in between can later fail when its results are recalculated. Print jobs ask for an absurd page area. A failed spreadsheet export gives no feedback. The club print dialog can use the club from the previous run even though another club is displayed.

The window should reject bad dates, ignore invalid column removals, handle inserted tournaments consistently, print on real A4 and report export errors. The same date handling is needed in the other tournament dialogs.

I start with the date entry. The tournament dialog parses `t1` with "dd.MM.yy". If parsing throws, the empty catch leaves the `GregorianCalendar` at the current time. The code then stores that as `turob[0]` and builds the file-name date from it. A typo therefore becomes a tournament dated today, and the user is never told. I will show "Ungültiges Turnierdatum: " followed by the entered text and return before anything is stored, so the dialog `d` probably stays open for a correction. The same silent catch exists in the other classes that create tournaments, including `CpListeNeu`, and they need the same change so all entry points behave alike.

Column removal uses `tabsorter.tindex - 5` as the tournament position in every member vector, in `turnamen`, in `turlist` and in the header. The first five columns are not tournaments. Nothing currently stops a click on them, which gives a negative index, and a value past the last tournament is not checked either. Valid columns run from 5 to `turlist.size()+4`, so anything outside that range should just return before any vector is touched. An early guard is better than catching the exception afterwards. Otherwise some vectors could already have lost an element while others have not, and the alignment the comment depends on would be broken.

Inserting a tournament puts a bare `turnier.datum` into `turlist`. Other code casts every `turlist` element to `Object[]`, for example `turob = (Object[])turlist.elementAt(turniernr1)`, and reads the date from `turob[0]`. An inserted tournament would therefore throw a ClassCastException later. I will insert a three-element array with the date first and empty strings after it. That matches the date-first layout the readers expect, though I still need to check what the other two slots normally hold. In the same recalculation path, the loop that clears a column casts `vec.elementAt(turniernr1)` for every member. A member vector shorter than that index would throw, so the clearing only happens when `turniernr1 < vec.size()`.

Both print paths build a `MediaPrintableArea` with 595 by 841 in INCH units. Those numbers are A4 measured in points, not inches. Dividing by 72 gives the real A4 size in inches and keeps the orientation and media attributes as they are. I change both places together so list printing and club printing agree.

The spreadsheet export ends in `catch(Exception e){}`, so a locked or unwritable file simply produces nothing. I will show a message naming `datname` and the exception text. In the club print dialog, `clubprt` is only updated by the combo box's action listener. Pressing OK without touching the box keeps the value from an earlier dialog, even though the box shows another club. The OK handler will read `cb.getSelectedItem()` before disposing. I keep the listener and adjust its comment, since OK is now the authoritative read.

A test should check these behaviours. An unparsable date like "32.13.xx" adds no tournament and shows the message. Removing column index 0–4, or an index past the last tournament column, leaves every vector unchanged. Inserting a tournament and then recalculating it throws no cast error. The printable area has the A4 size in inches. Pressing OK in the club dialog without changing the box prints the club that is shown.